The serializer for GalleryDownloadUrlDto is very hard to read and review. Its decode and encode paths call the structure reader and writer through one-letter methods such as a, n, h, o, q, b, B, F, A and G, on types whose names say nothing. Nobody can tell at a glance which call reads a string, a long or a nullable value, or which call decides whether a default gets written. I want this serializer, and the sibling DTO serializers written the same way, to use the standard, descriptively named structure API. Behaviour and wire format must stay the same.

Today the deserializer opens a structure on the decoder with decoder.a(desc) and gets back an n6.a_2. It loops on n(desc) until that returns -1, and for each index 0 to 5 it reads a value and sets bit 1 << index in seen. Strings come through h, the size through o, and the nullable expiresAt and vipQuotaRemaining through q, which takes a serializer (q0_2.a or J_2.a) and the previous value. Any other index throws j_2. The loop ends with b(desc), and the constructor gets the bitmask so it can fill defaults for clear bits. The serializer mirrors this: a(desc) gives an n6.b_2, then F writes strings, A writes the long, G writes the nullable elements, and b closes.

The problem is not a wrong result. These call sites map one to one onto the kotlinx CompositeDecoder and CompositeEncoder operations: beginStructure, decodeElementIndex, decodeStringElement, decodeLongElement, decodeNullableSerializableElement, endStructure, and on the encoding side encodeStringElement, encodeLongElement, encodeNullableSerializableElement and shouldEncodeElementDefault. The unclear single-letter names hide that mapping, so I plan to type the locals as CompositeDecoder and CompositeEncoder and call the named methods. I could add wrapper helpers or a comment table instead, but that keeps the cryptic layer and adds a second one. Calling the real API directly is the smallest readable form. I leave k_2.f, k_2.b, j_2 and the serializer objects q0_2.a and J_2.a alone for now. Their names are unclear too, but renaming them reaches further than this file.

One detail needs care. Every "write only if not default" check calls B(desc) with just the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. I have to pass each field's own index: 0 for downloadUrl, 1 for filename, 2 for size, 3 for password, 4 for expiresAt, 5 for vipQuotaRemaining. The indexes have to match the positions used in the following encode call and in the decode switch. A slip here would quietly ask the wrong element whether to force its default. I check every pair against the decode cases so the element numbering stays consistent in both directions.

The edge cases around defaults are where mistakes would show. An empty downloadUrl, filename or password is skipped unless the default check forces a write, and decoding restores "" from the clear bit. Size is compared with 0, so a negative long is still written. A null expiresAt or quota is skipped and comes back as null. None of these conditions change. Only the method that supplies the first operand gets a clearer name and an explicit index. Unknown indexes still throw j_2 with the index, and endStructure still runs only after the loop sees -1.

The same rewrite has to happen in the other DTO serializers that use these types, such as ReplyItemDto, AdCreativeDto and SupportOpenTicketDto. In those, n, x, o, h, q and u become decodeElementIndex, decodeIntElement, decodeLongElement, decodeStringElement, decodeNullableSerializableElement and decodeSerializableElement. I also need to check whether anything else still refers to n6.a_2 or n6.b_2 before I assume those names can go away.

Tests should pin the wire format. A round trip of a fully populated GalleryDownloadUrlDto should return an equal object. A DTO with all default values should encode to an empty structure when defaults are not forced, and to all six fields when the format asks for defaults. A negative size should survive a round trip. Input carrying an element index above 5 should still fail with j_2. Encoded output of the sibling DTOs before and after the rename should also match byte for byte.